The account screen constants for page titles and subtitles are misspelled as "TILE" and "SUBTILE". These typos make the code harder to read and search. The constants should be spelled "TITLE" and "SUBTITLE", with every reference updated. The account pages must keep showing the same titles and subtitles.

In the constants class, each account screen page has an image, a title and a subtitle. They sit in three parallel arrays: ACCOUNT_IMAGES_RES_IDS, ACCOUNT_TILE_RES_IDS and ACCOUNT_SUBTILE_RES_IDS. The second and third names drop a letter. I'm renaming them to ACCOUNT_TITLE_RES_IDS and ACCOUNT_SUBTITLE_RES_IDS. The contents and order stay the same: the three page_N_title and page_N_subtitle string resources. Because the arrays are indexed by page position, keeping the order keeps them lined up with the images. AccountImageFragment reads both arrays by imagePosition, so its references must change too. The accountSubtileTv view field has the same typo, but renaming it is a separate cleanup and I'm leaving it.

The same typo hunt finds PREF_IS_REGISTRAION_SKIPPED in MainUserModel. There I rename the Java constant but keep its string value "PREF_IS_REGISTRAION_SKIPPED". That value is probably a stored preference key. Changing it would lose the skip flag users have already saved. Other callers of both old names still need to be found and updated. A compile check covers that. A quick test should confirm that each account page still shows the right title and subtitle.